The gallery and print test exercises the screens but asserts almost nothing. It prints headers, the share intent and the current fragment, so a broken gallery still passes. It should check what a user relies on: photos grouped under the right date headers, in order, with photos from other folders left out. Sharing should send the chosen files. Print should receive only the current selection, and cancelling its dialog should return to the gallery. Deleting should keep items and headers in line. Date labels, including odd timestamp lengths, should be correct. Tapping a photo afterwards should open that exact photo in the editor.

Today galleryShowsPhotosUnderDatesAndOpensEditor creates three photos, finds the grid through main.findViewById and waits only for an adapter. It then checks two items, taps Share, checks a again, taps Print, presses back and taps b. Every result goes to System.out. It also holds one final grid reference across the trip to the print screen and back. That reference is probably a stale view once the gallery fragment rebuilds its layout, so the final tap may not even reach the live grid.

I want real assertions, so I am adding a few small helpers. grid() looks the view up in current(main).getView() and waits for both an adapter and at least one child. I call it again after returning from print rather than reusing the old reference. items() collects the non-null entries so header slots drop out. edited() reads EXTRA_STRING and EXTRA_INT from the PhotoEditFragment arguments, which lets a single string like b + "@0" pin down which photo the editor opened. dialog() fetches the latest AlertDialog through ShadowDialog and message() reads that dialog's message text. I also add a black photo in a "Camera" folder and expect it to be absent, which checks that only PassportPhotos are listed. The expected headers are "Recent:2" plus the three-years-back year with one photo, and the items run a, b, old.

For sharing I assert ACTION_SEND_MULTIPLE, the file:// URIs of a and old in that order, and EXTRA_TEXT containing play_lite_package_url. Then I check b alone and click the visible "Print" view directly. The print fragment's EXTRA_STRING_ARRAY must be exactly { b }, which also requires that the share cleared the earlier selection. Pressing the before-print dialog's negative button must leave a GalleryFragment on top. After that, tapping b must open the editor on b rather than toggle a check. If the list's action mode outlives the trip to print and back, the tap would only toggle a check and the editor would not open. So for now I read AbsListView's mChoiceActionMode by reflection and dump the view tree and back stack. These are temporary diagnostics until I understand that state.

The "Print" and "Share" lookups require isShown(), so the action items have to appear as visible text and not sit in overflow. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the action bar width does not depend on Robolectric's default.

deleteKeepsListsAndHeadersAligned checks old and a and deletes them. Both files must be gone, b must remain, headers must read "Recent:1" and items must be just b. Tapping b must still open b@0. That catches a photo list and header counts that fall out of step after removal, where a tap would land on the wrong photo.

dateLabelsAndThirteenDigitCut builds the expected labels with the same calendar rules the app should follow. A 16-digit microsecond timestamp taken now is cut to 13 digits and counts as Recent. Photos one, two and three weeks back get "Last week", "Two weeks ago" and "Three weeks ago", but only when WEEK_OF_YEAR really differs by k. Otherwise they get the month name, since late in December the week number restarts at 1. A photo that crosses into another year gets the year. One month back is "Previous month" and two months back is the month name, taken from DateFormatSymbols for the default locale so the test does not hard-code English. A photo three years back gets its year, and a 10-digit seconds value is read as milliseconds and lands in 1970. A LinkedHashMap keeps label order and counts, so the final comparison covers both the order and the number of photos under each header.